The base sync/install fragment reaches Fragment's own members (context, activity, strings, inflater, resources, fragment manager, view lifecycle owner, options-menu flag, result registration) directly. Its subclasses and helper listener classes, such as FaceDetailFragment and the download observers, now call these through a fixed set of short method names: X(), W(), v(id), o(), s(), l(), n(), q(), w(), c0(flag) and V(callback, contract). The base class should expose exactly these names. Each must behave the same as the Fragment member it wraps, so those callers compile and permission, Bluetooth, location and storage flows work unchanged.

Right now the abstract fragment calls requireContext(), requireActivity(), getString(), parentFragmentManager and registerForActivityResult() directly. It does this in its lazy analytics and Bluetooth manager, the three result launchers, the permission, location and Bluetooth checks, the Zepp detection, the bottom sheet, the storage-access loop and its toasts. Subclasses like FaceDetailFragment and helpers like DownloadErrorObserver reach into the fragment from outside. They now use short names: X() for the context, v() for strings, l() for the nullable activity, n() for the nullable context and o() for the inflater. Those names don't exist on the base class yet, so the callers can't compile.

The fix is a small block of public one-line members on the base class. Each forwards to the Fragment member it is named for. X() returns requireContext(), W() returns requireActivity() and v(id) returns getString(id). o() returns layoutInflater, s() returns resources, l() returns activity and n() returns context. q() returns parentFragmentManager, w() returns viewLifecycleOwner and c0 calls setHasOptionsMenu. V takes the callback first and the contract second, then calls registerForActivityResult(contract, callback). The names are unclear, but the callers fix them, so I'll add a short comment rather than rename anything. Once the members exist, I'll switch the base class's own code to them as well. That way every path into Fragment state goes through one set of names and nothing is called two ways.

One alternative would be Kotlin extension functions on Fragment. But the Java callers call these as instance methods on the fragment, for example this.fragment.X(). Member functions are the simplest shape that works from both Java and Kotlin. Since V's parameter order is the reverse of registerForActivityResult's, the launcher declarations need their arguments swapped: ErrorObserver, EmptyObserver and ProgressObserver come first, then StartActivityForResult or RequestMultiplePermissions. Their types can be left to inference. V is generic over I and O, so folderPickerLauncher and bluetoothEnableLauncher still come out as ActivityResultLauncher<Intent> and permissionsLauncher as ActivityResultLauncher<Array<String>>. Registration still happens during property initialization, which is as early as before, so the rule that launchers are registered before the fragment is created still holds.

One edge case is in the missing-permissions filter. It currently calls requireContext().applicationContext, and I'm moving it to n()!!.applicationContext. That is the same when the fragment is attached. When it is detached, the failure turns into a NullPointerException instead of an IllegalStateException, although n() is still only called while pm is true. Everything else that used requireContext() keeps the same throwing behaviour through X(). requireActivity() in the persisted-URI loop keeps it through W(). The bottom sheet still shows on parentFragmentManager through q(), with the same tag.

Other files have to move with this. FaceDetailFragment's onCreate, onDestroy and onCreateView switch to l(), n(), X() and o(). DownloadErrorObserver switches to X() and v() and to renamed binding fields. Other listeners and observers probably need the same treatment, and I still need to check each one. The nested PermissionDeniedNoticeAction and PermissionDeniedAction classes in this file switch to activity.X() and activity.v(). I'll also reword the comment in the Bluetooth-enable branch to say plainly that onReadyToSync is called from EmptyObserver.

A test should pin down that each short member returns exactly what its Fragment counterpart returns. X() and W() should throw the same way when the fragment is detached, while l() and n() should return null. v(id) should match getString(id). Another test should check that the three launchers are registered at construction and deliver results to the right observers. Launching permissionsLauncher with missing permissions should reach ProgressObserver. launching bluetoothEnableLauncher should reach EmptyObserver. Finally, showing the custom bottom sheet should attach it to the parent fragment manager under "CustomBottomSheetDialogFragment".